The interface that FloatSlot implements, and that its bind method casts its source to, is called Sample. That name does not say it is a visitor exposing a single float value. I want it renamed to say so, everywhere it is used, so that readers of the slot and the color-interpolation code see what a key actually provides.

Today FloatSlot implements Sample, and its class comment says bind requires a Sample source. Both bind and the static readValueFrom cast the incoming Visitor to Sample and call getValue(). Sample is only a Visitor with one float getValue(), and its own comment ties it to FloatSlot.bind. The word suggests an audio or time sample rather than a float provider. The same type is used as color keys in interpolateColors and interpolateMatrices, and in AnimationNode's sendSamples, where the name reads oddly.

I rename it to FloatSource. This is a pure rename with no behavioural change, so I'm not adding an adapter or keeping the old name. In FloatSlot that means the implements clause, both casts and the doc comment. The interface file moves to the new name, and callers in ml, mo and AnimationNode switch their array types. Other users, such as whatever colorTrack.getKeyArray declares as its return type, probably need updating too, and a full compile will catch any I miss. A test only needs to confirm that bind and readValueFrom still return getValue() from a FloatSource.